The Coil image loader factory in li.yapp.sdk.di, like its sibling DI factories, is written against types that do not match the libraries the app actually uses: an ImageLoader from an `imageloader` package, an `http.HttpClient`, a `factory.Factory`, a `provider.Provider`, and an unclear helper `androidx.activity.u_2.d`. It should use the real Coil, OkHttp and Dagger types so that the dependency graph compiles and wires together. A module that returns nothing should fail in the standard Dagger way. Behaviour should otherwise stay the same.

Today the factory holds an ApplicationModule, a `Provider<Context>` and a `Provider<HttpClient>`. On each `get()` it resolves the context and then the client, in that order because Java evaluates arguments left to right. It passes both to `instance.provideCoilImageLoader`, runs the result through `u_2.d`, and returns it. The logic is fine. The problem is the type names. `HttpClient`, the `imageloader` ImageLoader, and the `factory`/`provider` packages don't line up with what the module and the OkHttp factory really produce. `u_2.d` is an unclear name for what is probably a non-null check on the module's result.

I'll point the imports at `coil.ImageLoader`, `okhttp3.OkHttpClient`, `dagger.internal.Factory` and `dagger.internal.Provider`. The `u_2.d` call becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for @Provides results. I could wrap or alias the old names instead, but that would keep an unclear indirection in place for no gain. The method bodies, the field layout and the evaluation order all stay as they are. Only the types and the null-check call change. The comment about Context being resolved before the client gets updated to say OkHttpClient.

This only holds if the neighbours agree. `OkHttpClientModule_ProvideOkHttpClientFactory` has to return `OkHttpClient` so its output can feed `clientProvider`. The other ApplicationModule factories need the same import changes. `ApplicationModule.provideCoilImageLoader` itself should take an `OkHttpClient`, and that still needs a look. A test should check three things: `get()` returns exactly the module's instance, built from the provider's context and client; the context provider is called before the client provider; and a null from the module makes `get()` throw rather than return null.